In the online match tests, several tests repeat the same three setup steps: open an online match, send a world update that ends the countdown, and wait for it to apply. This copy-paste makes the tests noisier and easy to drift apart. The wanted outcome is one shared way to get a match whose countdown has ended, so each test reads as what it checks.

In OnlineMatchTest, remoteInputsDriveARemoteCarFromTheirTimestamp and aMagneticBallPullsTowardsThePlayerWhoTookIt both begin the same way. They build a Runner with online(), push worldUpdate(update(100, x(1))) through its controller, and call await(r) before doing anything with r.timeStamp. That sequence gets the match past the countdown the server controls. Repeating it in each test hides the intent, and any later change to how a match gets started would have to be made in every copy. Other tests in the file may repeat it too and are worth a look.

I plan a small static helper, started(), next to online(). It runs the three steps and returns the Runner, and it declares InterruptedException because await can throw it. A short comment will say it gives an online match whose countdown the server has ended. I am adding a helper and not a JUnit setup method because other tests in the file use online() or a fresh Runner without starting the match, so a shared setup would not fit them. The tests should keep asserting exactly what they assert now, and the setup values and order stay the same.